After the user grants the camera/storage permission, the permission screen just sits there. Only a denial does anything: it navigates back. A grant should carry the user straight on to the camera, keeping the orientation passed in, so that a submitted shoot order flows into capture without a dead end.

Right now the ActivityResultCallback in ScanFilesTask works out whether the result counts as granted, from a Boolean or otherwise false. It calls navigateUp() on the fragment's NavController when the result is not granted, and does nothing otherwise. Now the order form sends a submitted shoot order to permissionsFragment first, so the grant branch has to continue to the camera. Otherwise the user lands on an empty permission screen. I'll fetch the NavController once. On a grant I'll navigate with PermissionsToCameraDirections and pass lastOrientation read through PermissionsFragmentArgs, so the camera keeps the orientation the permission screen was opened with.

One edge case: the fragment may have been reached without arguments. I'll fall back to an empty Bundle rather than force-unwrapping arguments, though fromBundle's default for a missing lastOrientation still needs a look. A test should pin down three things. A grant navigates to the camera carrying the incoming orientation. A denial still navigates up. A non-Boolean result is treated as denied.